Model serializers get a model's backing flatbuffer and position by calling `SerializerHelpers.a(model)`, and nobody can tell what that call does without looking it up. Every call site should use a descriptive name instead, so the serialization path reads clearly. Serialization behaviour must stay exactly the same.

In this serializer, `writeModel` calls `SerializerHelpers.a` on the `PulseQuotesAnalysisExternalUrlModel` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that result's `a` and `b` fields, together with the `JsonGenerator` and the `SerializerProvider`, to the parser's static `a`. The helper's job is to find the buffer and position behind a model, and its single-letter name hides that. The fix is to call it by a descriptive name, `getFlatBufferAndPosition`. That is a rename only: the argument and the result type stay the same.

A rename breaks compilation everywhere, so every serializer that calls `SerializerHelpers.a` has to move together. That covers the nested QuotesAnalysis, Quotes, Edges and Node serializers, plus the Snacks, Montage, SearchResultsBirthday, WorkCommunity and PageInvite ones and probably others. I'm keeping the parsers' own `a` and `b` methods and the `position.a` and `position.b` fields as they are. Renaming those too would make this change much larger. A test should check that a model serializes to byte-identical JSON before and after the rename.